The loading-bar helpers in PublicListActivity cast the result of findViewById to ProgressBar just to toggle its visibility. The cast is unneeded, and it keeps an import around only for that cast. Tidy these helpers so they do the same thing with less noise, matching the cleanup going on elsewhere in the app.

Right now showProgressLoadingBar and hiddenProgressLoadingBar both look up R.id.loading_prg_bar, cast it to ProgressBar, and call setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Worse, if the layout ever swaps the widget type, the cast would throw a ClassCastException. I'll drop the cast and then remove the android.widget.ProgressBar import, which is no longer used. The visibility constants stay the same, so behaviour doesn't change: GONE remains GONE here, even though SnsFriendActivity uses INVISIBLE for its own bar.

Storing the view in a field would also avoid repeated lookups. That is a bigger change, though, and not what this cleanup is about. Since the edit is pure tidying, no new test is really needed. At most, a check that showing and hiding still toggles the loading bar's visibility. A missing view would still throw a NullPointerException, exactly as it does today.